The public constants in NumberFormatTypes (GENERAL, NUMERIC, PERCENT, DATE_TIME, BOOLEAN and the rest) are typed only as the QNumberFormatType interface. The concrete NumberFormatType, with its name, description and configuration, sits in an internal-facing package. So API users who need the full type have to cast, or reach into that package. I want the concrete NumberFormatType to be part of the public numberformat API, and I want these constants, and format getType() results such as the boolean format's, to hand it back directly. It must still satisfy QNumberFormatType, so code written against the interface keeps compiling.

Right now NumberFormatTypes imports NumberFormatType from the iapi package, yet each constant is declared as QNumberFormatType. Each is filled by NumberFormatTypeRegistry.instance().find(name) when the class loads. The concrete class implements only IConfigurable, so it is not even formally a QNumberFormatType. Anything that wants the concrete category, such as a parser that takes a category and calls setCategory on a format, has to downcast these constants or go through the iapi package.

My plan is to move NumberFormatType into the api numberformat package, so NumberFormatTypes no longer needs an import for it. I'll make it implement QNumberFormatType as well as IConfigurable, and narrow the nine constants to NumberFormatType. Widening the interface with every concrete method was the other option, but that drags configuration details into the interface. Because the class now implements the interface, narrowing the constants is source-compatible for anyone who assigns them to QNumberFormatType. I'll leave the values list as List<QNumberFormatType>.

Other places have to follow. The registry's find probably has to return NumberFormatType rather than the interface, and I need to check that. The boolean format's getType() can return NumberFormatType through covariant return, with an import from api. Every other importer of the old iapi location has to be repointed. The comment says a name the registry lacks leaves the constant holding whatever find returns on a miss, and I'm not changing that. A test should check that each constant is an instance of both NumberFormatType and QNumberFormatType with the expected name. It should also check that values() still lists them, and that getType() on the boolean format returns the BOOLEAN constant.